When the startup check finds an unfinished order on the server, the app only reports that one is pending. The order never goes into the order cache, and the user is not taken back to its serving page. A running order found at startup should be resumed: cached and reopened on its serving screen, so the user can continue the trip.

Today PendingOrderUtil asks dGetRunningOrder for an unfinished order and then fetches the order detail. In the detail fetch's onSuccess it only calls setCheckingPending(false) and drops the OrderItem. The pending flag and broadcast let callers know an order exists, but nothing puts it in the cache or opens OrderServingActivity. I'll have that onSuccess load OrderServingService through ServiceLoader and call getOrderFlowProvider().flowServingOrder with the oid and travelId. The serving service already owns the cache and the serving page, so the check hands the order over rather than duplicating that work itself.

Tests need to follow. The facade test now stubs dGetOrderDetail for o3 with status 2. After the found callback fires, it waits until getOrderInfoProvider().containsOrder("o3") is true. It then checks that the next started activity is OrderServingActivity with PARAMS_OID set to "o3", and that hasPendingOrder and clearPendingOrder still behave as before. PendingOrderUtilTest's running-order case stops stubbing the detail response, probably so that the unit test doesn't start the serving flow. That file still needs a look to make sure its assertions hold without that stub.